The bean classes import Gson's Expose annotation under the alias JsonField. Anyone reading the code sees an unfamiliar annotation name and has to look up what it really is. The beans should use the annotation under its own name, with the same serialization behavior as today.

FriendSetRemarkResponseBean imports com.google.gson.annotations.Expose as JsonField. Its three fields, uid, nickName and nimId, each carry @field:JsonField(serialize = true, deserialize = true). The alias adds nothing; it only hides that these are plain Gson Expose markers. Many sibling beans in com.api.core and com.api.common use the same alias, so the cleanup has to go through all of them together. Otherwise the naming stays mixed.

I'll import Expose directly and write @field:Expose or @Expose, keeping each bean's existing use-site target as it is. Each annotation keeps its serialize and deserialize arguments unchanged. The com.wrapper.Gson aliases (JsonUtils, JsonUtil, JsonCodec) stay as they are, since those point to a different wrapper class. Behavior should not change. A round-trip test of a bean through the Gson wrapper should still include uid, nickName and nimId. I should also search the project for any JsonField alias left behind.